The camera image view keeps its listener in a field called mProgressListener and exposes a setter called setOnProgressTouchListener, even though the listener is a CameraCaptureListener and has nothing to do with progress. Its callbacks are about focus points, the camera being attached or detached, and camera changes. The names mislead anyone wiring the view up or reading the touch handling. The field, the setter and every call site should carry names that match the capture listener they hold. Behaviour must stay exactly the same: same callbacks, same null checks, same timing.

Right now CameraImageView stores a CameraCaptureListener in a public field named mProgressListener. The touch and gesture code calls into it from four places. ACTION_POINTER_DOWN sends onFocusPoint while a long press is active, with the new pointer's coordinates moved to screen space by the raw-minus-local offset. The release branch clears mLongPressed, invalidates and calls onCameraChanged. onLongPress calls onCameraAttached, and onSingleTapConfirmed calls onCameraDetached. Each call is guarded by a null check. The name looks left over from a progress-style touch listener and no longer says what the object does.

I'm doing a plain rename. The field becomes mCaptureListener and the setter becomes setOnCaptureListener, and its parameter name follows. I'm not changing the field's visibility, because the doc comment says the field is public as well and that every call site checks it for null. Tightening that is a separate decision. I'm also not touching the callback bodies or the coordinate arithmetic. Every guarded call reads the renamed field and nothing else, so the behaviour stays identical.

Because the field is public and the setter is public API, other classes probably reference mProgressListener or setOnProgressTouchListener directly. I still need to search the project for both names and update every caller, likely in the capture screen that implements CameraCaptureListener, or the build breaks. Layouts and reflection are unlikely to use these names, but a text search covers that too. A test should pin down that setting a listener through the new setter and simulating a long press, a second pointer, a release and a single tap delivers onCameraAttached, onFocusPoint, onCameraChanged and onCameraDetached as before. It should also check that a null listener causes no crash.